The playlist home screen's showFragment uses support-library classes and methods under unclear short names (i, r, e(), a(), b()). A reader cannot tell that it opens a fragment over the container with slide animations and a back-stack entry. It should read in the library's real API names, matching the other fragments, with behaviour unchanged.

Right now showFragment takes an argument of type i. It gets an r from activity.e().a(), calls a(...) with four slide animations, a(R.id.container, fragment, tag), a(tag) and then b(). Reading it through, these are getSupportFragmentManager().beginTransaction(), setCustomAnimations, add, addToBackStack and commit. So the type i is Fragment and r is FragmentTransaction. The overloaded a() hides which call is an add and which is a back-stack push, which invites mistakes. I'm switching the imports and calls to those real names and keeping the order and arguments exactly as they are. In particular it stays add, not replace, so the playlist view remains underneath, and the tag is used for both the fragment and the back-stack entry.

The other fragments get the same rename, including the helper in the detail fragment and the play-screen transition in the home fragment. Callers of showFragment pass support Fragments, so they should still compile, though that's worth a quick check. A test should confirm that after showFragment the fragment is findable by its tag and that pressing back pops it.